Several of our hand-written Moshi adapters, including the portfolio draft summary, portfolio project summary, project-or-draft and review card adapters, import Moshi's internal `Util` under the alias `JsonUtil`. Every other reference to that helper therefore reads differently from the plain name, which makes the adapters harder to compare, search and review side by side. Please have these adapters refer to Moshi's `Util` by its own name. Parsing behaviour must not change: the same null and missing-property errors, the same field names in them, and the same constructor handling.

Right now the adapter for `PortfolioDraftSummaryResponse` imports `com.squareup.moshi.internal.Util` as `JsonUtil`. It calls `JsonUtil.unexpectedNull` when a required field (`id`, `isFromAdmin`, `isPublishable`, `photoCount`) reads as null, and `JsonUtil.missingProperty` when one of them never showed up. It also passes `JsonUtil.DEFAULT_CONSTRUCTOR_MARKER` when it looks up the synthetic constructor that takes the defaults mask. The sibling adapters follow the same pattern: `PortfolioProjectSummaryResponseJsonAdapter`, `PortfolioProjectOrDraftJsonAdapter` and `ReviewCardJsonAdapter`.

Nothing is functionally broken. The alias is the whole issue. Any whole-word search for `Util.unexpectedNull` or `Util.missingProperty` across the project skips these files. Reading one of them next to an adapter that uses the plain name means translating in your head every time. The alias adds nothing: I don't know of a competing `Util` it was meant to avoid, and the name `JsonUtil` suggests a project helper rather than Moshi's internal class.

The fix is to import `Util` under its own name and rename every call site. I considered keeping the alias and simply documenting it, but that leaves the inconsistency in place. Another option is a small local wrapper around `unexpectedNull` and `missingProperty`. That adds indirection and still leaves the constructor marker to reference. A straight rename is the smallest change, and nothing at runtime moves with it: the same static methods and the same marker field are resolved either way.

What I have to watch is name resolution. This file also imports project classes such as `NullSafeWriter` and `IntFieldWriter`, so I still need to check that no `Util` class lives in this package or is imported elsewhere in these files. In Kotlin an explicit import wins over a same-package declaration, so the code would probably still compile. Even so, a second `Util` nearby would confuse readers, and I'd rather know about it. The rename has to be complete in each file. A single leftover `JsonUtil` reference fails compilation, which is at least loud rather than silent. The multi-line call sites, where `unexpectedNull(` or `missingProperty(` wraps its arguments onto following lines, are the easiest to miss. So are the two branches of `fromJson`, the direct-constructor branch and the mask/reflection branch, since each repeats the same required-field checks.

The same edit goes into every adapter that uses the alias, not just this one, or the inconsistency simply moves around. I'll search the whole source tree for `as JsonUtil` and for any remaining `JsonUtil.` reference before finishing. The comments around the mask logic describe behaviour rather than the helper's name, so they stay as they are.

For tests, the point is that observable behaviour is identical. I want a case where a required field such as `photo_count` is explicitly null, expecting the unexpected-null error that names `photoCount`/`photo_count`. I also want one where that key is absent entirely, expecting the missing-property error with the same names. Finally, one round-trip where every defaulted field is present, hitting the direct-constructor path, and one where some are omitted, hitting the `DEFAULT_CONSTRUCTOR_MARKER` constructor lookup. Those pin down that both branches still resolve the helper correctly. A successful compile of the module is the main guarantee here anyway.